The rewarded-video class and the video interstitial each carry their own copy of the callback that receives a requested VAST ad, stores it, starts loading it and reports a failed request to the listener with the spot number. The two copies can drift apart. The rewarded video should share the interstitial's handling of requested ads, with behaviour unchanged.

Today AdstirVideoReward.load() passes AdstirInterstitial.requestVastAd an anonymous VastAdCallback. Its onVastAd stores the ad in vastAd and calls ad.load(playerListener()). Its onFailed calls listener.onFailed(spotNo) when a listener is set. The interstitial has an almost identical block. The player events already go through the shared AdstirInterstitial.PlayerEvents, so only the request callback is duplicated. Once PlayerEvents also implements VastAdCallback, one object can take the ad, load it with itself as the player listener and report failures. I would rather do that than add a second shared helper, because both classes already subclass PlayerEvents. Each subclass then only says where to keep the ad, through a received hook that sets vastAd.

Here playerListener becomes playerEvents, returning the PlayerEvents type so it can be passed to requestVastAd. The import of AdstirVastPlayerListener is no longer needed. A failed request now reaches the listener through listener(), which returns the same field. A test should check three things: vastAd is set before load, onLoad and the loaded flag still fire after caching, and a failed request calls onFailed with the right spot number.